The download fragments hold their inflated layout in a field named `inflat`, which is unclear and reads like a typo. Readers have to guess what it refers to. The field should have a clear, conventional name, used the same way in each of these fragments, so the code is easier to read and keep up.

In Downloading96Fragment, onCreateView inflates R.layout.fragment_downloading268 into the field `inflat`, calls initView, and returns it. initView then uses `inflat.findViewById` to look up the list view and the null_layout empty view. The name says nothing about what the view is. Downloading268Fragment and Downloaded268Fragment use the same field name for the same purpose, so I am renaming it to `rootView` in all three. That is the usual Android name for a fragment's inflated layout.

This is a pure rename. The inflate arguments, the adapter setup and the setEmptyView call keep their current behaviour, including the `null` parent that Downloaded268Fragment passes. The field is private, so the only risk is missing a reference inside a class, and the compiler would catch that. I should still search each file for any leftover `inflat` use. No new test is needed. Building the project and opening each download screen, to see the list or the empty layout appear, is enough.